The CFF-to-TrueType converter no longer lines up with the reworked table and encoding APIs, so it fails to build. Converted fonts should still carry their CFF outlines in the TrueType container with the same glyph and character mappings as before.

Right now the converter wraps the CFF bytes in a TtfCffTable and attaches it through the generic addTable. It then switches the outline type to CFF and nulls the glyf and loca tables through their dedicated setters. In the cmap path it holds the top dict's encoding table in a local typed as EncodingTable. CffCharset now declares that field and its getter as StandardEncodingTable, and CffFontConverter2 and the writers already use that type. So the local declaration here breaks. I am retyping the local rather than casting, so that everything reads the encoding through the same type.

I am also attaching the CFF table through a setCffTable slot, which matches how glyf and loca are handled right beside it. That method probably lives on the tables class; I still need to confirm it exists and that it actually replaces the generic add. The 65535 mapping to glyph 0 set before the loop, the sidTable lookup and the .notdef seeding stay as they are. A test should convert a CFF font and check several things: the outline type is CFF, the glyf and loca tables are gone, the CFF table is present, 65535 maps to 0 unless the encoding overrides it, and named glyphs map to the expected codes.